The upcoming-lottery screen can crash or leak a window when the user leaves it before its network requests finish. The banner request and the lottery-list request both report back after the fragment is gone. They then try to show toasts or dismiss the loading dialog against a detached fragment, and the dialog may outlive the view. Late responses should be ignored once the screen is no longer attached, and the loading dialog should never remain showing after the screen's view is torn down.

Right now the fragment enqueues two Retrofit calls: the banner fetch in onCreateView and fetchLotteryData. Each callback assumes the fragment is still alive. The banner onResponse binds the first BannerModel into the UI. The lottery callbacks call dialog.dismiss() and then either process the list or show a Toast with getContext(). If the user navigates away first, getContext() can be null and view access can hit a destroyed hierarchy. The progress dialog, which is tied to the host, also stays on screen and leaks. Retrofit gives no lifecycle awareness, so the callbacks need a guard.

I'll put an isAdded() check at the top of all four callbacks and return early when the fragment is detached. I'll also override onDestroyView to dismiss the dialog, so it closes when the view goes away and the early-returning callbacks don't need to. Cancelling the calls would be another option, but it needs the Call references kept around. A simple guard covers the crash with less restructuring. The dismiss in onDestroyView assumes dialog is always initialized before onDestroyView runs; that ordering probably holds, but it needs a check. A test should rotate or pop the fragment while requests are pending, then deliver a success and a failure. It should confirm there's no crash and no leaked dialog.